The splash screen tests are unreliable. The helper that launches the splash screen online waits for the ad grid and for the exit-dialog ad list to be filled, but the app's background work (the fetch, thumbnails and the cached full-screen image) can still be running when a test asserts, or even after the test ends, bleeding into the next test's shared state. The start-button test also expects the menu and the promo in the wrong order. Every test should begin and end with the app's queued background work finished, and the order checks should match what the app really does.

Today the launch helper builds SplashHomeActivity and polls until the recycler holds three children and ExitDialogHelper.adList has three entries. That second condition mixes a UI fact with a static list filled by background work. Once both hold, the helper returns, even though AsyncTasks may still be pending, such as the one that caches the full ad image into PrefsHelper. Nothing waits for those tasks at the end of a test either. So a test can pass or fail depending on timing, and a late task can write into the static lists or preferences that the next test reads.

I want a proper point where all the work the app has queued is finished, not just one more condition to poll. The app's tasks probably run on AsyncTask's serial executor, so they run one at a time in order. If I queue a task on AsyncTask.SERIAL_EXECUTOR that just counts down a CountDownLatch, it can only run after every task queued before it. I wait on the latch with the existing waitFor, then idle the main looper so their onPostExecute callbacks are delivered. The helper waits for the three grid children and then drains. I also mark the drain method @After so every test leaves no pending work behind. That is better than adding more conditions to poll, because each new background step would need its own condition. The limits: tasks sent to the thread pool executor are not covered, and a task queued from an onPostExecute after my latch has run is not drained. I should probably check which executor the splash code uses.

Since the helper no longer waits on adList, I move that check into the loaded-state test as a plain assertion after the progress bar wait: three ads. It still gets verified, now after the drain rather than as part of the wait.

The start-button test reads started activities in the wrong order. The shadow application hands back the most recent start first, and the promo opens on top of the menu. So the first intent is FullScreenAdActivity and the second is Splash_MenuActivity. I reorder the checks and add a comment saying why, and keep the ad_index check at 1. The test then builds FullScreenAdActivity from that promo intent.

The tests should pin down three things: once the launch helper returns, the grid and all queued background work are done; the exit-dialog list really holds three ads; and pressing start opens the menu with the promo on top. I need the android.os.AsyncTask, org.junit.After and CountDownLatch imports. Other test classes are being tightened alongside, so a shared drain step could later make sense, but for now it stays in this test class.